KeyframeCurve still refers to the Level2 mode constants by spelled-out names (ZERO through EIGHT), while Level2 now uses indexed names for those same values. The two node-reading methods therefore no longer match the enum, which probably stops this class from building and leaves its doc comments describing a fallback by a name that no longer exists. Please bring KeyframeCurve in line with Level2's current naming. Nothing about the wire format, the mode lookup order, the fallback for unknown mode bytes, or the guard behaviour should change; only the naming and the docs.

Both readNodes and readNodeList read an unsigned short count and then a mode byte. They resolve the byte with StatusCode.findByCode over an explicit array of nine Level2 values, from ZERO up to EIGHT. If the lookup returns null, readNodeList simply falls back to the last value. readNodes first throws IllegalStateException when guard is at or below 1412403275, and otherwise falls back the same way. The javadoc on both methods names that fallback as Level2.EIGHT. Since Level2 is probably already using indexed names like LEVEL_0 to LEVEL_8, every one of these references is stale.

The fix is a straight rename of each reference, in place, to the matching indexed constant. The arrays keep their order, so LEVEL_0 sits where ZERO was and LEVEL_8 where EIGHT was. I thought about replacing the literal arrays with Level2.values(), which the repeated lists seem to invite. I'm not doing that, because findByCode's result might depend on what is in the array and in what order. I can't be sure the enum's declaration order or membership matches these nine entries exactly, and changing the candidate set would quietly change which mode a given byte maps to. I also don't want to add the old names back to Level2 as aliases, because two names for one value is exactly the drift this cleanup removes.

The edge cases are the ones the code already has, and they must not move. An unknown mode byte must still resolve to the ninth entry, now LEVEL_8. In readNodes, the guard check must still come before that fallback, so a low guard still throws. The handle reads and everything after them stay as they are. Both javadoc comments need the fallback name updated so they match the code. Other classes may still use the spelled-out names as well, and that needs a project-wide look, even though only this class is being touched here.

A test should feed each mode byte that findByCode recognises and check that it resolves to the expected Level2 constant in the same position as before. It should give readNodeList an unrecognised mode byte and check the mode becomes LEVEL_8. It should also run readNodes with an unrecognised byte twice: once with a guard at or below 1412403275, expecting IllegalStateException, and once with a larger guard, expecting the LEVEL_8 fallback.